On the mine settings screen, the view fields are named for things they no longer do. The one that opens "change password" is called profileText. The one that opens security is called cacheText. The one that shows the app version is called cancelText. This makes the screen code misleading and easy to wire up wrongly. The fields should be named for what each view actually does.

ActivityMineSettingBinding exposes three AppCompatTextView fields plus the toolbar, and they are assigned in the constructor. MineSettingActivity uses them in confusing ways. It attaches onChangePwdClick to profileText and onSecurityClick to cacheText, and it puts getVersionName() into cancelText. The names probably date from an earlier layout whose rows meant something else. The behaviour is correct, but anyone reading the activity has to work out the mapping from the click handlers.

I'll rename the fields to changePwdText, securityText and versionText, and rename the matching constructor parameters. The parameter order stays the same, so positional callers still get the right views. Binding classes are generated from view ids, so the ids in the layout XML probably need the same rename. Otherwise the next build will regenerate the old names, and I still need to check that layout. The activity's references to the three fields must be updated to the new names. I also need to search for other users of the old field names. A test should check that tapping each row still calls the right handler and that the version row still shows the version name.